The follow-item binding no longer matches the shared base binding it extends. It still refers to the follow-state label and the name view by old field names, so it does not compile against the fields the base class now exposes. The binding should again set the follow text, the verified badge and the tags on the same views as before, now reached through the base class's current names.

FollowItemBinding extends ProfileBinding3 and uses the text views the parent exposes. It writes the follow state to followLabel and sets the verified decorator as a drawable-end on nameView. It also clears the tags on both in the constructor, and it gets the Context for AppCompatResources.getDrawable from nameView. The parent now calls these views textTwo and name. The other bindings moving to the renamed base fields in the same sweep (durationText, detailsText, title, pagerIndicator and so on) point the same way. So this class has to follow the names of whatever it extends. Adding aliases or changing the layout ids back would only split the names again across every binding that shares the base.

The mapping has to stay exact. textTwo takes the followState text under mask 12. name takes the ic_verify_check drawable under mask 10, only when verified. progressView under mask 9 and rootLayout stay as they are. I still need to confirm that textTwo and name are the same bindings slots as before, probably indices 5 and 1, and are not swapped. A test should bind a verified user with a follow state and check that the label text and the end drawable land on the expected views.